The workout view-model helpers reach workout logic through several collaborators: superSerieUseCase in some places, workoutManager in others. They also call processWorkout with named arguments whose labels disagree from file to file. Consolidate on a single collaborator and consistent calls so the view-model code compiles and reads coherently.

Right now UpdateNameItemCoroutine renames an item by calling viewModel.superSerieUseCase.updateItemName on the IO dispatcher, passing the position, the current workoutItems and the new name. It stores the result back in workoutItems and then calls processWorkout(isEditable = false, isExerciseInWorkout = false). Sibling helpers call the same processWorkout with labels like animationExercise, fromCache, hasChanges or reOrderWorkoutList. Those labels can't all match the real parameter names, so named calls are fragile and misleading. Superserie operations are also split between superSerieUseCase and workoutManager.

I'll route every call through viewModel.manager and pass processWorkout's two booleans positionally. Passing them positionally matches what UndoSuperSerieAction already does. Renaming the labels at each call site would mean checking the real signature everywhere. Some method and parameter names change too, e.g. deleteExerciseFromSuperSerie, and the manager probably needs updateItemName, so I still need to check the manager's API. The order is unchanged: assign workoutItems first, then reprocess. A test should confirm that renaming at a position updates that item and triggers processWorkout(false, false).